When a document's JSON content is malformed, the 3044 content handler only prints the current field name and a stack trace, then carries on writing output. The parse failure should be recorded in the error report, and processing of that content should stop.

Today each of the three parsing routines catches JsonParseException, prints parser.getCurrentName() and the stack trace, and then falls through. It goes on to writeEndObject and close the generator as if nothing had failed. The user never sees the problem in relatorioErro, and a truncated or broken JSON object probably gets produced as if it were valid. Because the failure is swallowed, callers cannot tell a parse error apart from a normal run.

In each catch block I want to record the error in relatorioErro with a parse-specific message, using e.getOriginalMessage() so the detail leaves out the location noise. Then I return true so the rest of the method is skipped. I am returning true to match how these methods seem to signal an early stop, but I still need to check that the callers read true that way. Returning early means the generator is not closed on that path. That is probably acceptable, but I should look at it. The message constant needs to exist in Mensagem. For tests, I should feed malformed JSON to each of the three paths and assert that an error is registered with the parser's message and that the method returns true.